Several Robolectric tests that seed media browse's memory cache from JSON each carry their own private copy of the same seeding helper. The copies have already drifted. The YAC peek row test's copy knows how to read a LocalDataSourceChannel, the live browse area test's copy does not, and the grid fragment test's copy handles only NavMenuScreen specially. I want one shared way for tests to put MB objects into the cache, with identical behaviour everywhere, so each new test doesn't have to copy it again and miss a model type.

Right now YacPeekRowTest has a private `put(type, json)` that does four things. It replaces the `EXP` token with a timestamp an hour ahead, `System.currentTimeMillis() + 3_600_000L`. It builds a Jackson parser from the text. It then picks the model's own deserializer for NavMenuScreen, DestinationList, FeaturedRotator and LocalDataSourceChannel, and falls back to `ObjectMapper().readValue` for everything else. The resulting model goes into `MBSystem.getInstance().memoryCache`. LiveBrowseAreaTest has almost the same function but without the LocalDataSourceChannel branch. GridFragmentTest has an older shape that special-cases only NavMenuScreen.

The reason for the special cases is recorded in the grid test's comment: media browse's polymorphic handler lacks these types, so a plain `readValue` can't produce them, and the model's own `Deserializer.getInstance()` has to be used. Each test grew its branches only for the types it happened to need. That is how the copies diverged. The next test that seeds a LocalDataSourceChannel through the live-area copy would fall through to `readValue` and likely fail in a confusing way.

My plan is to move the YAC version into one top-level function, `putInMbCache`, in the `com.amazon.tv.launcher` test package, next to the existing shared `semanticsTexts` helper that these tests already import. I'm choosing the YAC variant because it is the superset: all four special-cased types plus the `readValue` fallback. Switching the live-area and grid tests onto it adds branches they don't currently hit. Channel and Movie still reach the fallback exactly as before, so their behaviour shouldn't change. I considered a base test class instead, but these classes already use different Robolectric `@Config` setups. A plain top-level function stays out of that and needs no inheritance.

The `EXP` substitution stays a blind string replace. It would also hit any literal "EXP" inside field values, but none of the current fixtures contain one. I'll keep the one-hour expiry so cached objects aren't treated as stale during a test. The KDoc should state the `EXP` convention and explain why the model's own deserializer is used, since that reason is otherwise invisible at the call sites.

Beyond the helper itself, each of the three tests needs its private `put` deleted and its calls renamed to `putInMbCache`. The test files no longer need their imports of `MBSystem`, `CacheableObject` and `ObjectMapper`, so those come out and `com.amazon.tv.launcher.putInMbCache` goes in. In YacPeekRowTest the model imports (DestinationList, FeaturedRotator, LocalDataSourceChannel, NavMenuScreen) stay, because the calls still pass those class literals. There may be other tests in the project with their own copy. I should search for `memoryCache.put` and for private `put(type: Class<out CacheableObject>` in the test sources before calling this finished.

This is a test-only refactor, so the existing tests are the check. `theYacRowShowsTheAppCard`, `theGuideTabShowsTheLiveChannelAndSelectingItTunes` and `navMenuScreenShowsItsChannelRow` should pass unchanged. The YAC test is the one that exercises the LocalDataSourceChannel branch through the shared path. If any of them breaks, the likely cause is a type that used to go through `readValue` in one copy and now goes through a model deserializer, and that is worth examining rather than papering over.